The likers screen for an additional info still builds its fragment arguments through the generic bundle helper. The other screens build them through the app's ContentHelper. Move this screen onto that helper too, so all screens create argument bundles the same way and the older path can be retired.

Right now AdditionalInfoLikersActivity reads the thread id and additional info id from the extras. When both are greater than -1, it calls BundleHelper.createLongBundle with capacity 2 and the thread id, adds the additional info id, and hands the bundle to an AdditionalInfoLikersFragment. Other places already use ContentHelper.createLongBundle. The event pager is moving from bundleWithLong to that name, and the new comment likers screen uses it as well. This activity is probably the one straggler on the lib.support helper.

I swap the import and the call and nothing else. The method name and its arguments match, so the capacity of 2 and the key "arg:thread_id" stay as they are. The guard on the -1 defaults stays too. Before I drop BundleHelper, I still need to search for other callers. A test should check that the fragment's arguments carry both longs under their keys. It should also check that no fragment is created when either id is missing.